The sales-return test in ReturnJobsTest stops working once SalesReturnGoodListActivity fills its goods grid only from the search box. It waits for "香蕉" to show up without typing anything, so it never gets past that step. The test should follow the screen as it works now: search for the good, then pick it from the grid.

Right now the test opens 销售退货, follows into SalesReturnGoodListActivity, and waits for "香蕉" to appear anywhere under the activity's root before clicking it. The goods grid now seems to stay empty until the search field has text, so that wait probably never ends. Also, once I type "香蕉" into R.id.et_search, the search box holds that same text. Searching the whole root could then match the EditText and not the grid cell, and the click would land on the search box.

So I'll type the name into et_search first. I'll limit both the wait and the click to R.id.recycler_view, which guarantees we tap a real grid item. The quantity and total entry, plus the KEYCODE_DONE press on keyboard_view, stay the same. The test should still end with 香蕉 returned at quantity 2 for 6. A short comment will explain why the search step is there.